The shape serializer no longer builds against the current text model. It still refers to a text container type and a run-list enumeration method that have been renamed elsewhere in the model. Everywhere else, those have moved to the new names. ShapeSerializer needs to follow those renames so the project compiles again. Its masking and restore passes over paragraphs and runs must behave exactly as before, because the restore relies on visiting them in the same order as the masking loop.

ShapeSerializer walks a shape's text body three times. It does a masking pass before writing, a restore pass in the catch block when shape.writeContent throws, and a restore pass after a successful write. In the two restore passes it stores parentShape.textBody in a local typed as TextFrame. In all three passes it gets the run cursor for each paragraph from runList.enumerator(). The model has moved on. textBody is now a TextBody, and the run list's iterator is now iterator_3(). The meaning of the name iterator_3 is unclear, but it is what the run list now provides. Related renames elsewhere, such as blipFill to imageData and presetName to name, show this is a pass that only moves callers to new member names.

I am changing only the declared type and the method name. The paragraph cursor still comes from paragraphs.enumerator(), and I leave that alone. The comment in the success path says pyp and pypPar must line up with the saved lists. So all three loops have to switch to iterator_3() together, and I check that it gives runs in the same order the old method did. It is probably the same iterator under a new name. I also need to confirm that the TextBody null check and the paragraphs field behave as they did on TextFrame.

The main check is that the file compiles. Beyond that, a test should serialize a shape whose text has several paragraphs and runs, and confirm the run text is restored in order after a normal write. A second test should force writeContent to throw and confirm the catch-path restore also puts the runs back.